Several identifiers across the codebase contain typos: the parameter `stackTriace` in GetNameOf.getTraceLineFrom, a misspelled `specfication` constructor argument, and a repository lookup method missing an "s" in "Langschlüssel". These make the code harder to read and search. They should be spelled correctly without changing behaviour.

In getTraceLineFrom, the array parameter is called `stackTriace`. The method loops pLevel times, offsets each index by two to skip itself and the public entry method, and wraps each frame's file name and line number in parentheses. The typo does nothing to behaviour, but it is jarring and makes the name hard to grep for. Renaming a parameter is purely local, so callers are unaffected. I am only renaming it, not touching the loop or the known ArrayIndexOutOfBoundsException risk described in the comment.

I am fixing the same kind of typo elsewhere at the same time. `specfication` in TableLineSpecificationInterpreter is also local. The lookup method `fürLangchlüssel` in ErfufcllungswegRepository is part of an interface, though, so its caller in fürIdentifierOderLangschlüssel must change with it, and any other callers or overrides need checking. Existing tests should pass unchanged. At most, one test could confirm that the lookup by Langschlüssel still resolves.